Adapters and popups across the app give their data-binding variable ids as raw integers, mostly 5 and once 9. These numbers are assigned by the build and can shift whenever layout variables change, which would silently bind items to the wrong variable or to none. Every call site should instead reference the binding variable by its generated name.

In LotusAction, the popup builder gets its variable id through .br(5), and the gift list adapter is built as new SingTypeAdapter(5, R.layout.gift_item). Other view models use the same magic 5. EditInfoViewModel uses 9 for its image adapter. These integers only work because they currently match the ids the data-binding compiler assigns to "model" and "url". Adding or renaming any binding variable can renumber them, and nothing fails at compile time when that happens. The fix is to use the generated constants, BR.model and BR.url, imported from com.hy.basic.BR. An alternative would be to keep the numbers in a shared constants class, but that still duplicates generated values and can drift. Referencing BR ties each call to the real variable name, so a rename becomes a compile error.

I need to confirm that the popup and item layouts declare a variable named "model", and image_item one named "url". I also need to check that the com.hy.basic BR includes the variables used by these modules' layouts. A quick check is to open the lotus popup and the gift grid and confirm that items bind.